The article screen's white-theme test reads the bar colour by casting the bar's background straight to a plain colour drawable. If the bar is ever drawn with something else, such as a gradient or a layered drawable, the test crashes with a cast error instead of failing with a readable colour comparison. The account tests already read bar colours in a forgiving way, but only through a private copy of their own. Both test classes should read bar colours the same way, and a wrong background should show up as an ordinary assertion failure.

In ArticleTest, the white-theme check takes the view with id bar on the article page and casts `bar.getBackground()` directly to ColorDrawable before calling `getColor()`. That works only while the background really is a ColorDrawable. If it ever is not, JUnit reports a ClassCastException from inside the test. The message "white icons on a dark bar in the white theme" never appears, and there is no expected-versus-actual colour to look at.

AccountTest already solves this. It has a private static `background(View)` that returns the ColorDrawable's colour, or 0 for anything else. Its colour assertions on layout_head and the toolbars go through it. I don't want to paste a second copy of that helper into ArticleTest. ArticleTest already hosts `backArrowColour`, a package-visible static that AccountTest calls as `ArticleTest.backArrowColour`. So the natural home is to move `background` into ArticleTest next to it, with package visibility. I then delete the private copy in AccountTest and point its three call sites at `ArticleTest.background`. Once that copy is gone, AccountTest's ColorDrawable and Drawable imports are unused and should go too.

Returning 0 for a non-plain background is deliberate. A bar with no plain fill then fails an `assertEquals` against 0xFF333333 or 0xFF1565C0 with both values printed. 0 is fully transparent black, and none of the expected colours in these tests is 0, so it can't be mistaken for a pass. A null background also falls through `instanceof` to 0 rather than throwing. The style C check in AccountTest reads the alpha of the background directly rather than through this helper, and it stays as it is.

While I'm in ArticleTest, I'll import Drawable, Bitmap, Canvas and Toolbar properly. `backArrowColour` currently spells them with fully qualified names, and the new helper needs Drawable anyway. The tests themselves should still pin down the same things: a dark 0xFF333333 bar with a white back arrow in the white theme, and the blue 0xFF1565C0 bars in the account flow.